The country picker bottom sheet has parameter names that are hard to read. The listener callback takes a parameter called `i`, and the click handlers take the sheet as `this2`. Anyone maintaining the click path or implementing the callback has to work out what these names mean. I want them renamed to say what they hold, with no change in behaviour: same callback signature types, same dismiss, restart and process-kill sequence.

In CountrySelectionSheet, OnCountrySelectedListener.onCountrySelected takes a LocaleInfo named `i`. The private handlers onCountryClick and onCloseClick receive the fragment as `this2`. The name `this2` is unclear. It reads like a shadowed `this`, and the handlers go on to call listener, dismiss, context and startActivity through it, so a reader has to stop and check which object is meant. My fix is to rename these to `locale` and `sheet`. That is a pure rename. It leaves the parameter order alone and does not turn the handlers into methods that use the implicit `this`. Call sites probably reference these functions in a way that depends on the current signature, so keeping the sheet as an explicit first argument is the least risky choice.

Kotlin parameter names on an interface method can matter if an implementer calls it with named arguments. Renaming `i` to `locale` could break a call like `onCountrySelected(i = ...)`, so I still need to look through the project for named-argument uses and for implementers that override with their own parameter name. An override with a different name only triggers a warning. Behaviour in onCountryClick stays exactly the same. It calls updateAppInfo, notifies the listener, dismisses, and then restarts and kills the process only when the context is non-null. Because this is a rename only, existing behaviour is enough to check it, and no new test is needed.